The screenshot test for the new-groups screen pauses for a fixed two seconds after the list and destination text are ready. It still captures the screen before the banner image has loaded, or it just wastes time. The test should wait until the banner is actually displayed so the screenshots are complete and reliable.

Right now the test builds `NewGroups` from the started activity and calls `Net.waitFor` until the recycler view has an adapter and `dest_text` is non-empty. After that it does a blind `Thread.sleep(2000)`, then idles the main looper for one second before grabbing the decor view. The sleep is a guess. It is probably there so the banner image can finish loading. On a slow network two seconds may not be enough, and on a fast one it is wasted time.

I'd rather express the real condition than tune the delay. I'll look up the `R.id.banner` ImageView and add `banner.getDrawable() != null` to the existing `waitFor` predicate, then drop the sleep. The looper idle stays, so layout can settle after the drawable arrives. One edge case needs a check: the drawable might be a placeholder set before the real image loads. If that is so, this condition passes too early. The banner view probably also needs to exist in the layout with that id; other files may be adjusted for that.